The Me tab fragment calls Glide and EventBus through short, unclear method names (`j()`, `b()`, `a()`, `EventBus.a().d()`). These don't match the libraries' public API, so the avatar load and logout broadcast are hard to read and likely won't compile against the real libraries. They should use the standard calls.

Today, when a user is logged in, the fragment loads `mUser.HeadImg` into `mHeadView` through `Glide.with(this).j().b(...).a(...)`. On logout it broadcasts `LogoutEvent` through `EventBus.a().d(...)`. Neither chain is readable, and as far as I know they aren't the libraries' public API. The same kind of names turn up in the related files: `d` for post, `Task.a` for the background executor, and `Utils.c` and `Utils.b` in the view binding. So this is a pass to bring the whole feature onto the real names. Here the Glide chain becomes `asBitmap().load(...).into(...)`, and the broadcast becomes `EventBus.getDefault().post(...)`.

The mapping is the part I have to get right. `j()` only reads as `asBitmap()` because it comes before load and into. Elsewhere in the same pass `b` means `setDefaultRequestOptions`, so I can't assume one letter means the same call everywhere. Behaviour should stay the same: the same bitmap load into the same view, and the same event on the default bus before the logout request goes out. A check should confirm that the project builds, that the avatar still shows after login, and that `LogoutEvent` subscribers still receive the event.